BasePOJO and several sibling classes look up their own and JDK classes by string name through a copied loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that the compiler cannot check. Replace these lookups with plain compile-checked class references and behave the same otherwise.

Right now BasePOJO fills classBasePOJO and classBoolean during static initialization by calling loadClass("jj.lib.pojo.BasePOJO") and loadClass("java.lang.Boolean"). The helper calls Class.forName. On failure it throws NoClassDefFoundError and tries initCause inside a catch of NoSuchMethodError. Both classes are always present: one is BasePOJO itself and the other is in the JDK. So the failure branch never runs. Its only real effect is that a rename or a package move would go unnoticed until runtime. The same helper is copied into ConditionObject, DbDialect, FromJoin, ConditionOperation, AbstractSearchClause, HtmlUtil and SearchClauseFactory. Some of those copies also cache the result lazily in a static field.

I will assign BasePOJO.class and Boolean.class directly and delete loadClass. That gives the same Class objects with a check at compile time. I will not keep one shared helper, because a class literal is simpler. The sibling classes get the same treatment in this change. I still need to search for any caller of the package-private loadClass outside these files. A test should check that the two fields still compare equal to BasePOJO.class and Boolean.class, and that equality checks against Boolean still behave as before.